When sub-devices belonging to this gateway are removed, the gateway's own entry is also removed, because it shares the gateway's MAC prefix. That entry should stay. Separately, a 0x0F key-name reply for a device that is not an RF_IRLight should be ignored rather than crash.

The removal loop copies the first six bytes of each stored device's MAC into tempMac. When those bytes equal the gateway's Mac, it removes the device. The gateway itself probably sits in that same collection, with an eight-byte MAC whose last two bytes are 0x00. Its prefix therefore matches, and it gets wiped along with its children. I will keep the prefix match but also require that byte 6 or byte 7 is non-zero, so an entry ending in 0x00 0x00 survives. I prefer this to matching by object identity, because I can't be sure the stored entry is the same instance as this gateway.

In the 0x0F branch the code casts sd to RF_IRLight without checking its type. Any other device type throws a ClassCastException there. An instanceof guard that simply breaks keeps the current parsing intact for real IR lights. Tests should check three things: the 0x0000-suffixed entry survives removal, sibling sub-devices are still removed, and a 0x0F frame for a non-IR device doesn't throw.